When a container transaction has no transaction type set, its XML output writes trans-attribute as "Supports", while getTransactionType reports the effective type 2. The written XML should carry the same effective attribute that getTransactionType reports, so written and in-memory descriptors agree.

Right now the XML writer for ContainerTransaction passes the raw transactionType field to getTransactionName. When the field is unset, it is 0, and that maps to "Supports". Meanwhile getTransactionType reports 2 for the same object. The existing comment already admits the mismatch. Anyone who writes a descriptor and reads it back, or compares the XML against the API, sees a different attribute than the object claims to have.

I'll route the writer through getTransactionType() instead of the field, so whatever defaulting the getter does also applies to the output. I'll update the comment to say that an unset type now comes out as "NotSupported", matching the reported 2. I'm not changing the field or the getter themselves, because other callers may depend on the raw code.

Explicitly set types should be unaffected, assuming the getter returns them unchanged. That assumption is worth confirming when I look at getTransactionType.

A test should write an instance with no type set and assert that the output contains "NotSupported". It should also check that a set type still round-trips to its own name.